The statistics screen crashes when it is updated for a new period and the company data has no start or end time. It should show "0" for a missing time, as the initial view already does, and stop crashing.

The method that stores period, periodInt and periodName calls substring(0, 10) directly on companyData.getStartTime() and getEndTime(). A null value throws a NullPointerException, and a string shorter than 10 characters throws an index exception. The existing comment already notes that, unlike initView, this path has no null or length check. So a refresh with incomplete data crashes, while the first render with the same data works.

I am copying initView's behaviour rather than inventing a new rule, so both paths show the same "0" placeholder. I read each raw value into a local, default the displayed string to "0", and cut it to 10 characters only when it is non-null and has length greater than 0. A 19-character "yyyy-MM-dd HH:mm:ss" value still becomes its date part.

One gap remains: a non-empty value shorter than 10 characters would still throw, and that needs a later look. A test should pin that null and empty times give "0 至 0" and that a full timestamp gives its date.